The wallpaper module helper object no longer builds against the current model and callback types. The wallpaper, local-path and video-community beans now expose plain properties rather than Java-style getters and setters. The exec and result-callback types the helper imports have been renamed. The helper also still imports Kotlin function interfaces it does not use. I want it to compile cleanly against these types with no change in behaviour: the same saved-wallpaper checks and the same file and cache paths. Other features route through it, so they are blocked until it builds.

Today the helper talks to its models in Java style. `saveLocalWallpaper` calls `getLocalPathBean()`, `getType()` and `getPath()`, and later `setLocalPathBean(...)`. The path builders call `getId()`, `getMake()`, `getUserMakeWallpaper()`, `getUserMakeWallpaperId()` and `getVideoId()`. `setUserMakeWallpaper` configures a fresh `WallPaperBean` inside `apply` with `setUserMakeWallpaper(true)` and `setUserMakeWallpaperId(...)`. The imports also pull in `unnamed.ExecBean` and `unnamed.ResultCallback`, plus `Function0` and `Function1` from `kotlin.jvm.functions`.

The cause is probably that these beans are now Kotlin classes with properties. Accessor-method calls from Kotlin then either fail to resolve or go against the language's conventions. I'll switch every call site to property access: `localPathBean`, `type`, `path`, `id`, `make`, `userMakeWallpaper`, `userMakeWallpaperId`, `videoId`. Assignment takes the place of the setters. The boolean names need a check. A property named `make` or `userMakeWallpaper` is read by that name with no `is` prefix, so the `when` branches and the `if` in `getWallpaperPathWithSuffix` read the same flags as before. The exec and callback types now appear to be `ExecInfo` and `IntPairCallback`; that needs confirming against the declarations.

For those two renamed types I'll alias the imports back to the old names rather than renaming every use in this file. The body refers to `ExecBean` and `ResultCallback` in places outside this edit. An `import ... as` keeps those references valid and the change small. A full rename would be tidier long-term, but it touches far more lines here and risks mixing a mechanical rename into a compile fix. The two `kotlin.jvm.functions` imports are unused, so I'll drop them instead of keeping dead imports.

The main edge case is nullability in `saveLocalWallpaper`. The local `localPathBean` is a `var` that starts from the bean's property and is replaced with a new `LocalPathBean(...)` when null. After that branch the compiler must smart-cast it to non-null before `.type` and `.path` are read. A local `var` supports that, but it is worth confirming the declared types line up. The logic stays the same. Type 0 checks `File(path).exists()`. Type 1 checks the file resolved from the URI. Any other type falls through. In every accepted case the bean gets its path object written back and is serialised to preferences. The string templates in the path builders keep their separators and decoded segments, so the produced paths should be unchanged. `reportWallpaperClick` still passes the id and an empty `RequestCallback` to `reportWallpaperAction`.

Elsewhere, any other Kotlin caller of these beans that still uses getter calls probably needs the same treatment. The rest of this file should be checked for remaining `get`/`set` calls on these beans and for uses of the aliased names. The alias only holds if `ExecInfo` and `IntPairCallback` have the same shape the old code relied on. Callers that pass a `ResultCallback` lambda will break if the SAM signature changed, so that needs a look.

Tests should pin down that the path strings are identical for a made wallpaper, a user-made wallpaper and a regular one, and that `getWallpaperPathWithSuffix` still picks the right branch for each `make` value. `saveLocalWallpaper` should return false when a type-0 file is missing or a type-1 URI does not resolve to an existing file. When the file exists, it should store JSON that includes the filled-in path object, including the case where the bean started with a null one. `setUserMakeWallpaper` should hand on a bean with the flag set and the given id.